Paginated lookups of route locations filtered by academy location return short or inconsistent pages. A route location linked to several of the requested academy locations comes back from the database as several rows. Page limits are applied to those raw rows, and the duplicates are only merged in memory afterwards, so a page can hold fewer locations than requested and locations can shift between pages. The lookup should page over distinct locations, sorted by name, so that page sizes and offsets mean what callers expect.

Right now `findAllRouteLocationByAL` builds a Criteria on `RouteLocation`. When academy location ids are given, it left-outer-joins the `transRouteLocationAcademyLocations` collection and restricts `academyLocation.id` to those ids. Because the join goes through a collection, one location matching two ids yields two SQL rows. The existing comment says a distinct transformer further down collapses them, and `DAOUtil.populatePaginationCriteria` sets row limits on the same criteria. The comment there admits that those limits act on joined SQL rows, before the in-memory distinct step. That is the bug: first-result and max-results count duplicates, so pages come up short and page boundaries are unstable.

I want the join out of the main query entirely. I'll build a `DetachedCriteria` on `RouteLocation` aliased "rl" that carries the same left join and the same `in` restriction on the academy location ids. It projects `Projections.distinct(Projections.id())`, and the main criteria gets `Subqueries.propertyIn("id", ...)`. The outer query then has one row per location, so ordering by `locationName` and the SQL limit both work on real locations. I also considered pushing a SQL-level distinct onto the root query. A subquery keeps the main query a plain entity select, though, and avoids fighting the pagination helper. The in-memory distinct step probably becomes a no-op; it still needs a look, but leaving it does no harm.

The null or empty id list still skips filtering entirely, as before. I need the `DetachedCriteria`, `Projections` and `Subqueries` imports, and I'll rewrite both comments to match. A test should link one location to several of the given academy locations and request a small page. It should confirm the page holds exactly the requested number of distinct locations, in name order, and that consecutive pages neither repeat nor skip a location.